The "level passed" overlay render methods carry dead weight that makes them harder to read and maintain. Each one first fills temporaries (tempWorld, tempX, tempY, tempZ) and then copies them into world, x, y and z. Before every blit it also fetches the in-game Gui into a local that is never read, even though the blit is a static Gui call. I want these render methods cleaned up so each value is held in one variable and nothing unused is fetched. What the overlays draw, and when they draw it, must not change.

Right now the render handler in OverlayLevel10PassedOverlay sets up four temporaries: a null Level and three doubles at 0.0D. If the local player from Minecraft.m_91087_().f_91074_ is not null, it fills them from the entity. After that it declares world, x, y and z as plain copies of those temporaries. Only world is used, and it goes to the display procedure. Inside the drawing branch it declares a Gui local from f_91065_ and then reassigns it before each texture's blit. That local is never read, because every blit goes through the static Gui.m_93133_ with the matrix stack from the event. The sibling overlays for levels 2, 3 and 4 follow the same shape.

Nothing is broken here. The problem is noise. The two-step copy and the repeated Gui fetches make a reader wonder whether they matter. They also bury the part that does matter, which is the bind-before-blit ordering and the offsets. The fix is to declare world, x, y and z directly with their defaults, assign them inside the null check, and drop the copy block. The unused Gui local and its reassignments go too.

I considered going further: dropping x, y and z, since the procedure takes only world, or rewriting the blits to use the Gui instance. I'm not doing either. The existing comment says x, y and z are captured but unused, and keeping them keeps the handlers uniform with the other overlays. Some procedures in this project may take coordinates, and that still needs a look. The static blit calls are already correct, so there is nothing to route through an instance. Keeping the change to pure removal and renaming keeps it behaviour-neutral.

The edge cases are the null player and the render state. When the player is null, world must still reach the procedure as null, and the rename preserves that. The bind calls (RenderSystem.m_157456_) stay exactly where they are, directly before their blits. The state set before the check and reset after it is untouched, so depth and blend handling do not change whether or not the panel is drawn. The existing comments about x, y and z remain accurate after the rename. One blank line before the comment about the procedure goes away.

The same cleanup belongs in the level 2, 3 and 4 overlays and in the other level overlays of this pattern. Each needs its own edit, and I'll check the rest for identical blocks. No automated test is likely to exist for these render handlers. What a check should pin down is this: with no player, nothing is drawn unless the procedure returns true for a null world. With a player, the same textures appear at the same offsets in the same order as before. A compile across all edited overlays confirms that no leftover reference to the temporaries or to gui remains.